The order list tests check only that tapping "全部" in the business type filter clears the other types. Nothing checks that the filter actually narrows the list. On the "已完成" tab, choosing a business type in the popup should leave only orders of that type. A finished cargo order should disappear once "拼单" is picked. I want a test that pins this down. The main screen's lifecycle and the fragment lookups are also duplicated between this test class and the shared main screen helper. They should live in one place so each test starts and closes its own screen cleanly.

Today `OrderListTest` keeps its own `ActivityController<MainActivity>` field. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, taps `navigationItemOrder` by hand, and tears the activity down in `stop()`. It also has a local recursive `find(FragmentManager)` to locate the `OrderListFilterFragment`. The shared `MainScreen` helper already has an `open` that does the same build and tab selection, plus a private `all(fm)` that flattens the fragment tree. So the test repeats what the helper knows. Because the helper does not keep the controller, any test that uses `MainScreen.open` has no way to close its activity.

I'll move lifecycle ownership into `MainScreen`. `open` remembers the controller it builds. A new `close` pauses, stops and destroys it and then sets it back to null. It has to be null-safe, because not every test in the class opens a screen, and `@After` runs regardless. Resetting it to null means a later test in the same JVM never destroys a stale activity twice. Then `stop()` calls `MainScreen.close()` in place of its own controller. I'll also make `all` public so tests can write `all(...).filterIsInstance<OrderListFilterFragment>().firstOrNull()` and drop the local `find`. I'll switch the imports to plain `Screens` and call `Screens.tap` and `Screens.layout` explicitly.

Next comes the existing "全部" test. It now opens via `MainScreen.open()`, which already selects the Orders tab, so the explicit navigation tap goes away. The rest keeps its behaviour: it waits for the fragment's binding, opens the business type header, waits for four rows in `rvFilter`, taps 拉货 and then 全部, and checks the selection states.

The new test seeds data first. It logs in a fresh phone number, saves a cargo order, and sets that order's status to 400 on the stub server, which the test treats as finished. After opening the screen and tapping "已完成", it must wait until the adapter's snapshot contains exactly that order. Waiting only for the binding is not enough. If the list were still empty when the filter was applied, the final "list is empty" check would pass trivially and prove nothing. So the precondition is that the list contains the done order, and the postcondition is that it is empty.

The popup is the awkward part. Tapping `tvBusinessType` shows an `OrderBusinessTypeFilterPop`, which appears to attach to the window's decor view and not to the fragment. So I lay out the decor view first, then take the single child of that type. I find the "拼单" entry inside it with `MainScreen.find` and tap it. Then I dismiss the popup by dispatching a back `KeyEvent` with `ACTION_UP` to the popup itself. The selection probably takes effect when the popup closes, and not on the tap alone, so the dismissal is part of the behaviour under test. After that the test awaits an empty snapshot rather than asserting immediately, since the refilter goes through the backend and the paging adapter asynchronously.

Using `.single()` on the popup lookup is deliberate. If a popup from an earlier step leaked, or none appeared, the test fails loudly instead of tapping the wrong view. A cargo order should never count as 拼单, so an empty list means the filter was applied, not that the data changed. Per-test phone numbers keep the seeded orders from mixing across tests.